The student app tests school period (xueduan), homework state and answer-question state against bare integers such as 2, 3, 4 and 0, spread across fragments, activities and utilities. What each number means depends on nearby comments or guesswork, and a typo or a later value change would break things silently. We want every one of these checks to use named shared values, with exactly the same behaviour as today.

In ClassRoomWorkFragment the request map gets the grade only when bookGrade is non-null, non-empty and not "0", and only when it fits the period. Because && binds tighter than ||, the test passes either for xueduan 2 with a grade of 6 or lower, or for xueduan 3 with a grade of 7 or higher. Here 2 means primary school (小学) and 3 means junior middle school (初中). ClassRoomUtil already uses CommonData.XUEDUAN_XIAOXUE and XUEDUAN_CHUZHONG in its not-logged-in branch but still uses bare 3 and 2 in its other branches, so I use those same constants everywhere, and I assume they equal 2 and 3. I leave the condition's grouping and the Integer.valueOf parsing as they are, because this is a pure rename.

The same applies to homework state 2/3/4 in the detail activities and in DragAndDropActivity. It also applies to answer state 2/0 in the checkAnswer methods of FragmentQuestionType6 and FragmentQuestionType7. These use the COMMON_HOMEWORK_STATE_* and ANSWER_QUESTION_STATE_* constants in CommonData, so each file needs the CommonData import. A test should confirm that the grade is still sent for period 2 with grade 6 and for period 3 with grade 8, and dropped for period 2 with grade 8.